The main screen activity carries a lot of small clutter that makes it harder to read and maintain. It has redundant casts, a list that is cleared right after it is created, and a throwaway local used only once. Toasts use bare 0 and 1 for duration, and the SDK check compares against a bare 11. Index math is written as "3 - 1", and some names say nothing, such as l1, l2, arg0 and arg1. The Twitter and Google+ handlers are named as if they return an intent, but they start an activity themselves. Please tidy this up without changing any behaviour.

This is a readability pass on the main activity, and every edit has to leave runtime behaviour unchanged. In the pager adapter, the result of inflater.inflate is cast to View, but it already returns a View, so the cast is noise. In isViewFromObject the object is cast to View before the comparison. Reference equality in Java does not depend on the static type, so comparing view == object directly gives the same answer.

In the method that fills prayerTimesSeconds, a new ArrayList is created and then cleared on the next line. A fresh list is already empty, so the clear does nothing and can go. The comment above it already says the list is rebuilt on every call. The Schedular instance is stored in a local named s and used once to call setAllarms. Building it inline keeps the same call without the extra name. I am not touching the misspelled class or method names, because they are probably referenced elsewhere and renaming them is a separate job.

The qibla code names its two Location objects l1 and l2. One is the stored user position and the other is the fixed point at 21.42, 39.83, so userLocation and kaaba say what they hold. bearingTo is still computed the same way, once for the text and once for QuiblaCompass. The OnPageChangeListener callbacks take arg0, arg1 and arg2, which I rename to position, positionOffset, positionOffsetPixels and state to match what ViewPager passes. Parameter names are not part of the override signature, so nothing breaks.

Magic numbers come next. Toast.makeText is called with a bare 0 in one place and 1 in the two memory-error catches. Those values are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the named constants keep each duration as it is. The two recreate() branches compare SDK_INT to 11, which is Build.VERSION_CODES.HONEYCOMB, and the constant makes it clear why recreate is allowed there. The remaining-time calculation writes remaingTime indices as 3 - 1, 2 - 1 and 1 - 1 in all three branches. I replace them with 2, 1 and 0, which the comment already describes as hours, minutes and seconds.

getOpenTwitterIntent and getOpenGplusIntent return void and start activities themselves, so the get…Intent prefix is misleading next to getOpenFacebookIntent, which does return an intent. I rename them to openTwitter and openGplus and update the two onClick cases. They are public, so I still need to search the project for other callers, including any android:onClick attributes in layouts, although their Context parameter makes a layout reference unlikely. I leave getOpenFacebookIntent as it is, because its name matches what it does.

No behaviour should change, so any test is about keeping equivalence. The most useful one covers the next-prayer calculation. For a current time before fajr, one between two prayers, and one after the last, it should check that the returned index and the hours, minutes and seconds split in remaingTime come out the same as before. Beyond that, I should compile, check that the qibla text and compass show the same bearing, and confirm the Twitter and Google+ buttons still open their targets.